Screens built on the shared base activity have no common point where they load their content once setup is finished. Each screen has to start its own loading somewhere in its setup. Screens should instead get a standard step, run once after their views are ready, where they fetch what they show.

Today BaseActivity's onCreate shows getContentViewId(), binds views with ButterKnife, applies the shop's theme colours, registers EventBus subscribers (swallowing the case where a screen has no subscriber methods) and then calls initView(). Nothing follows. Screens that fetch content, such as the market info detail screen with its presenter and the ModulesBaseMVPView contract that declares loadMainData(), probably have to call the load from inside initView. That mixes view setup with data loading and leaves the load earlier than the true end of setup.

I'll have onCreate call a public loadMainData() right after initView(). The base gives it an empty body instead of making it abstract, so screens that load nothing stay untouched. Keeping it public and void matches the interface, so an activity implementing ModulesBaseMVPView fulfils it by overriding this method. Screens that already start loading in initView still need a look, or they will load twice. A test should confirm that loadMainData runs once, after initView, and that a screen which does not override it behaves as it does now.